The finish screen's ad flow cannot reach some of the ad spaces it owns. The finish-section interstitial, the coin bonus space and the achievement reward space are created in the registry, but they are never kept anywhere, so nothing can get hold of them later. As a result the finish screen cannot pause or release them along with itself. The finish screen needs a way to fetch the coin bonus and achievement spaces, so that all of its spaces follow its lifecycle and none outlive it.

Right now the static block in AdSpaceRegistry builds lazies for suppliers 25, 5 and 6 and then drops them. The other lazies, such as discoverSpace, removeWatermarkSpace and dailyQuestSpace, go into public static final fields. These three go nowhere, so those spaces can never be read. The finish screen pauses and releases its spaces together with itself, so it needs a handle to each one. That means each dropped lazy must be stored.

I'll store them the same way as the others: a public static final Lazy for each, named extraSpace (6), coinBonusSpace (5) and achievementSpace (25). A short comment will say they belong to the finish screen. The flow calls them secondary and default spaces, so I'll add two accessors, secondarySpace() and defaultSpace(), that cast getValue() to AdSpace, the same way getUnlockRewardSpace works. extraSpace gets no accessor for now; the field alone probably covers what the finish screen needs, but I should check how it reads it. Suppliers 7 and 8 still have no owner, so I'll leave them unassigned.

Other pieces go in alongside this. GlobalState gets an analytics alias that points to the lock Analytics instance. Analytics gets logAdEvent and logAdShown for the full-screen steps. The finish-screen code itself still needs to be wired to these names. A test should pin down three things: secondarySpace() returns the instance built by supplier 5, defaultSpace() returns the one built by supplier 25, and repeated calls return the same cached object.